Several network callbacks and a few other classes read ProtocolConstants.defaultValue into a local variable, named logLevel or value, that is never used afterwards. These dead assignments clutter the code, look like logging that doesn't happen, and keep an import alive for nothing. The aim is to remove them across the codebase without changing what any callback does.

In PresetListCallback, onError and onResponse each start by assigning ProtocolConstants.defaultValue to a local logLevel. The catch block in onResponse assigns it again. Nothing reads logLevel. The callback's real work is parsing GamePresetResponse, checking for code 1000, and calling onPresetError on repository.presetCallback with the string resource, and none of that touches the variable. The same pattern shows up in ShareCodeCallback, ShareSettingCallback, FWInfoRequestCallback, PresetItemCallback, ShareUploadCallback, SettingUploadCallback, the HttpRepository anonymous callbacks, SettingFileWriter, LogActivity and MyApplication. I also want to check any further classes that use it.

I could wire logLevel into real logging, but nothing decides on a level today. Deleting the reads is the smaller and more honest fix. Reading a static int field has no side effect, apart from possibly triggering class initialisation. That should still be checked for ProtocolConstants, because once no caller references it, initialisation happens later or never. Once the reads are gone, each file's import of app.macro.ProtocolConstants can go too, unless the file uses something else from that class. To confirm behaviour is unchanged, a test should check that presetCallback still receives onPresetError on a transport error and on malformed JSON, and receives the preset list on code 1000.